The farmer-add fragment fills its state, district, block, panchayat, taluk and village pickers from the location responses, but every read from those response lists wraps the element in an explicit cast to a concrete response class. The casts make the callbacks long and hard to read, and they need a set of imports that serve no other purpose. The wanted outcome is cleaner callbacks that read names and codes directly from the typed response lists, without those casts or their imports. The pickers must fill, and the first state and district must be preselected, exactly as now.

In the pincode callback, the fragment clears stateList and _StateCodeList, loops over pincodeResponse.getLocation().getState_list(), and casts each element to State_pin_response_New before calling get_State_Name and get_state_code. It then casts element 0 again to set mState_EditText, _State_String and WebserviceRequestPublicvariables._BasicInfoStateCode. The district part does the same with District_response_New. The block, panchayat, taluk and village callbacks follow the same pattern, casting to Block_response_New, Panchayat_response_New, TalukResponseList_New and Village_response_New inside their loops.

Removing the casts only compiles if getState_list, getDistrict_list, getBlocks_responses, getPanchayat_response, getTalukResponse and getVillage_responses already declare their element types. I plan no edits to the response classes, so before I touch the fragment I need to check each getter's declared return type. If any one returns a raw List, I will keep its cast or raise that getter as separate work. This is a readability cleanup, not a change to the models.

Another option is to pull each element into a typed local variable, or to switch to for-each loops. That would read even better. I am keeping the indexed loops and the chained calls so the cleanup stays narrow. Each line then keeps its current order of calls, and only the cast goes away. With typed lists the compiler already adds the same checkcast, so runtime behaviour is unchanged. The one difference is that a wrong element type would now fail at compile time, not at the cast.

Once the casts are gone, the imports of State_pin_response_New, District_response_New, Block_response_New, Panchayat_response_New, TalukResponseList_New and Village_response_New are used nowhere else in the fragment, so I remove them. The status-wrapper imports stay because the callback signatures still use them: Status_response_pincode_New, StatusResponse_Blocks_New, Status_response_panchayat_New, StatusResponseTaluk_New and Status_response_Village_New. I will search the rest of the file for any other use of the six element types before I delete their imports, because the compiler will catch a missed one only when the build fails.

The flow around these lines stays the same. The lists and code lists are still cleared before they are filled. Element 0 of the state and district lists still drives the edit-text fields and the static request codes. The code right after, which clears the lower levels' text, static strings and request codes but leaves their code lists alone, is untouched. The parallel name and code lists keep their index alignment, because both still come from the same get(i) in the same iteration.

A test should run each callback with a fake response holding two or more entries. It should check that the name list and the code list match the getters entry by entry and in order. For the pincode path, it should also check that mState_EditText, _State_String and _BasicInfoStateCode, plus their district counterparts, take their values from the first entry. Running these tests before and after the cleanup confirms the output is unchanged. A successful build confirms every getter is typed as I assumed.